The app reads the current user through two parallel sets of YApp accessors, the `_2` variants and the plain ones. We want one way to get the current user and user id everywhere. That keeps exam-history keys, reply authors and the home page's exam type consistent.

In the PK exam screen, onCreate takes the user from YApp.getUser_2(). When progress is saved, the ExamHistroy row gets ueId set to YApp.getUserId_2() plus examOrder.sidByRandom, and userId set to YApp.getUserId_2(). PkDoexamReportHandler later deletes the row using the same key shape. The key stays correct only if the save side and the delete side read the user id the same way. With two accessor families around, it is easy for one caller to drift. The ScoreActivity_Exam comment warns that a mismatched key leaves the row behind.

So I am moving every caller to YApp.getUser() and YApp.getUserId() in one pass. That covers this activity, DoExamActivity, EaxmCardAcivity, ScoreActivity_Exam, PkDoexamReportHandler, Y_PostActivity and HomeFragment, plus any other callers a search still finds. A partial switch would split save keys from delete keys, so all of them must change together. Whether the `_2` methods can then be dropped from YApp still needs a look. A test should save a PK history row and then run the report success path. It should check that the row keyed by user id plus sidByRandom is gone and that its userId matches YApp.getUserId().